In the text field's focus change handler, one field and constructor parameter is called `textLayoutResult`, but the object it holds does not appear to be a layout result. It is handed to the routine that runs when the field gains focus while enabled, which probably starts text input. The misleading name makes the focus path hard to follow and invites misuse. I would like this value renamed to say what it actually is, with no change in behaviour.

Right now `FocusChangeHandler` stores a `Q0.x_2` under the name `textLayoutResult`. When focus changes, it reads the flag that was just written. If `fieldState.b()` and `enabled` are both true, it calls `Z_2.m` with that value plus `fieldState`, `textFieldValue`, `offsetTransform` and `offsetMapping`. Otherwise it calls `Z_2.i(fieldState)`. So a disabled field takes the else path even when it gains focus.

The value is the first argument to the routine that runs when focus is gained on an enabled field. That suggests it is the input session the field opens, not a measured layout, and `inputSession` says so. I prefer renaming to just adding a comment, because the name appears at every use of the field and a comment would not. The type `Q0.x_2` stays as it is, and I am not changing any logic or argument order.

Both the constructor parameter and the field need renaming, and the assignment and the call to `Z_2.m` must use the new name. Java callers pass arguments by position, so they should not break. I still need to check for any call site that refers to the field by name, or a Kotlin caller using named arguments.

A test should pin down the existing behaviour. Gaining focus while enabled should call `Z_2.m` with the exact object given to the constructor. Gaining focus while disabled, or losing focus, should go to `Z_2.i`.